The start command opens an app screen in Robolectric, but that screen has no backend to talk to, so anything it loads from the server never appears. The start command should bring up the app's local stub backend and point the app at it. It should also wait long enough for the screen's background loads to land before describing the screen.

StartApp resolves the launcher or requested activity and builds it with Robolectric. It then idles the main looper once and walks the decor view. Two things are missing. First, the app's network layer reads its base URL from the system property "paidguide.api.url" on every request, and nothing sets that property here. Requests therefore go nowhere. Second, a single idle only runs what is already queued on the main looper. Results posted back from background threads after the network call finish arrive too late.

I start the Backend from stubs/server/backend.json and set the property to the URL it returns, before building the activity, so the first requests already see it. Then I replace the single idle with a bounded loop: idle, sleep 10 ms, a hundred times, roughly a second in total. The new VipPurchaseActivityTest polls a condition with a timeout. The start command, though, does not know which screen it opens or what "loaded" means, so a fixed budget fits better here. Screens whose loads take longer will still print partially. It is probably fine not to stop the backend, since the command exits afterwards.